Two of the cleaning screens misbehave around their timed animations. When the battery saver screen is closed partway through or after its scan, its scheduled frame updates can still be queued and fire against an activity that is already gone. They should all be cancelled when the screen is destroyed. The CPU cooler's countdown should also finish at zero when cleaning completes, rather than being judged only by its first tick. The tests for both screens should pin down these outcomes so the leaked callbacks and an unfinished countdown cannot return.

The battery saver test builds the activity, then waits for the middle and bottom layouts to appear in turn. It never takes the activity through pause, stop and destroy, so nothing checks what happens to its scheduled work afterwards. The screen drives its steps through a handler, which I take to be `frameHandler`, by posting delayed messages. Message codes 1 and 2 are the ones worth checking. If those stay queued after `onDestroy`, they run against a dead activity and keep its views alive. The fix in the activity is probably to remove both message types when it is torn down. I still need to look at where that belongs relative to the other lifecycle callbacks.

In the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` on it right away. That lets me call `pause().stop().destroy()` after the bottom layout shows, then assert that the handler has neither message pending. I check after the full scan, not midway, because that is where the test already ends. A message re-posted from the last step would be the likeliest thing to leak. The test reaches into `frameHandler` directly, so that field has to be visible from the test package. This is a small coupling, but it is the most direct way to observe the queue.

For the CPU cooler, the current test asserts that the first change in `tvSize` is exactly `scanIntervalSeconds - 1` plus the hidden suffix. That checks step size and timing rather than the result. It also says nothing about where the count ends when `layoutDone` appears. I'll drop the intermediate assertion and keep the starting value. After `layoutDone` is visible and `layoutLoading` is gone, I'll assert that the text reads 0 plus the same suffix. The countdown code probably has to stop exactly at zero and write that final value before switching layouts, neither leaving a stale number nor going below zero. I rename the test to describe showing the countdown, not counting down step by step.

The rest of the CPU test stays the same: a second activity built within the minute opens straight to `layoutDone`. Alongside this, other tests in the same batch cover related screen fixes. The video total is no longer multiplied by a hundred, and recreated screens count each app once. App loading moves off the main thread. These are separate fixes, but they share the same theme of screens keeping honest state across their lifecycle.